StateCollector's scope field, its constructor parameter, and the cast of ref.U on the reveal path use the opaque types Z8.A_2 and Z8.f0_2. Code around it in app.ui5 and other packages now uses kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job. StateCollector should use those same types so callers can pass their scopes directly and the code is clearer. How it handles events should stay exactly as it is.

StateCollector collects d0.i_2 events. On a d0.l_2 event it launches FadeInAnimation through Z8.C_2.x on its scope and stores the returned job in ref.U. On a d0.m_2 or d0.k_2 event it launches RevealAnimation and passes it ref.U, cast to Z8.f0_2. Any other event does nothing, and the method returns v8.y.a. The problem is the types. The scope is declared as Z8.A_2 and the job cast is Z8.f0_2. Neighbours such as SettleOffsetCoroutine and Quote.animateIndicatorOffset are moving to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job, and callers that hold those types would otherwise need casts.

I'll retype the field, the constructor parameter and the local to CoroutineScope, and change the cast of ref.U to Job. I'll leave Z8.C_2.x as the launch call, because changing the launcher is outside this type change and I don't want to touch behaviour. I still need to check two things. RevealAnimation's constructor must accept a Job, and Z8.C_2.x must accept a CoroutineScope; if either still expects the old types, it has to change in step. ref.U may still be null when m_2 or k_2 arrives before any l_2. The cast lets that null through just as before, so RevealAnimation needs to keep tolerating it. A test should pin down that l_2 stores a job in ref.U, that m_2 or k_2 hands that same job to RevealAnimation, and that other events launch nothing.